When the "QualeVan-AllSongs" playlist doesn't exist yet and the app creates it, the playlist id saved to preferences is stale: it's whatever selectAllSongs held before, not the new playlist's id. Only an already-existing playlist is saved correctly. The saved id should always point to the all-songs playlist, whether it was found or just created.

Right now createPlaylist in Music looks up "QualeVan-AllSongs". If the playlist is found, its id lands in selectAllSongs. If it has to be inserted, the id parsed from the last path segment of the returned URI goes only into playlistIdAllSongs. The dialog's positive handler later writes selectAllSongs to USER_PREFS_FILE under "playlistID". So on a first run the saved id is whatever selectAllSongs held before, which is probably 0 or a leftover value. The doc comment even describes this split as intended, and the handler's comment admits it.

I could change the handler to save playlistIdAllSongs instead, but that field is only set on the create path. The found path would then break. The smallest consistent fix is to assign the parsed id to both fields when creating, so selectAllSongs is right either way. Both comments then need rewording to say selectAllSongs always holds the found or created id. A test should start with no such playlist, confirm the dialog, and check that the "playlistID" preference equals the id of the playlist that now exists under that name. It should also cover the already-existing case.